HomeActivity imports two Play Core update types under local aliases, StateListener and UpdateManager. The aliases hide the real library names, so a reader searching for AppUpdateManager or InstallStateUpdatedListener, or checking the Play Core docs, can't match the field types and the listener declaration to the classes they refer to. Please use the real type names throughout the activity. The in-app update flow must keep working exactly as it does now: the shared manager, the install-state listener, and the snackbar callback that completes the update.

Right now HomeActivity imports AppUpdateManager as UpdateManager and InstallStateUpdatedListener as StateListener. Those aliases are used in three places: the appUpdateManager field, the local client variable in initAppUpdates, and the installStateListener property with its anonymous object. Nothing else in the activity depends on the alias names themselves. The callback calls appUpdateManager?.completeUpdate(), and that call doesn't care what the type is called locally.

The fix is to drop the "as" clauses and write the real names where the aliases were used. Renaming other things to fit the aliases would be the wrong direction, and so would keeping one alias. The point is that the type a reader sees is the library type. AppUpdateManagerFactory is already imported, and I need to make sure no other import in the file clashes with AppUpdateManager or InstallStateUpdatedListener once they are unaliased. The synchronized block on AppUpdateHolder, its null check, and the applicationContext fallback stay as they are. The onStateUpdate body comparing against downloadedStatus and calling showUpdateSnackbar also stays.

There is no runtime behaviour change, so compiling is the main check. Other files probably change alongside this one. I should search for any other uses of these alias names, because Kotlin import aliases are file-local and any such uses would need their own imports. If there is a test, it should confirm that an InstallState with the downloaded status still triggers the snackbar, and that initAppUpdates reuses the single AppUpdateHolder.client.